The ad banner code in this screen, and in the other ad-showing activities, calls AdView and request members through short, unclear names (a, b, c, b_2, c().a(), d.g). It is hard to tell which call sets the unit ID, sets the size, loads the ad, or handles pause, resume and destroy. The ad setup should use the SDK's readable, named API, with the same behaviour as now.

In onCreate the code creates an AdView and calls adView.a(...) twice: once with the unit ID from AdRequestFactory.getAdUnitId() and once with com.google.android.gms.ads.d.g. It adds the view to LinearLayout00, builds a b_2 through new com.google.android.gms.ads.c().a(), and passes it to a third adView.a(...). The lifecycle hooks call b(), c() and a() on the view. Only the argument types tell the overloads of a apart, and the names do not say what they mean. I read the calls this way: the String overload sets the unit ID, the size-constant overload sets the ad size, and the request overload loads the ad. The no-arg c().a() builds the request. b, c and the no-arg a are pause, resume and destroy, going by the lifecycle method each one sits in.

I'll switch to setAdUnitId, setAdSize, AdRequest.Builder().build(), loadAd, pause, resume and destroy, and import AdRequest and AdSize in place of b_2. I'll keep the size constant as AdSize.g rather than pick a named size. Its meaning is unclear to me, and I don't want to change which banner is shown; it probably deserves a look later. The null guards and the call order stay as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The same pattern appears in import_game, report_player1, report_list, record_table and report_player2, so they all need the same edit to stay consistent. A check should confirm each activity still opens, adds the banner to LinearLayout00, requests an ad, and survives pause, resume and destroy without errors.